The post-load balance check still reads the parsed balance through the old cents accessor, which no longer matches the balance model's naming now that the card-flow models are being renamed. It should pass on the balance value, in fen, so the confirm step gets the right amount.

Right now `GetAfterBalanceCallback.handleChannelData` checks whether the hex form of the reply ends with the status word 9000. If it does, it parses a `Balance` and moves to `ConfirmAfterBalanceState` with the owner's card number and `balance.getCents()`. Any other reply logs "查询余额失败" and fails the flow. The surrounding model classes are being moved to new accessor names: `getStatus` becomes `getType`, `getPayload` becomes `getBody`, `getCommand` becomes `getInstruction`, and `setOrderNo` becomes `setMessage`. `Balance` follows the same pattern and exposes its amount as `getValue`, so this caller has to switch too. I'll also update the comment to say the amount is in fen.

The main risk is units. I still need to confirm that `getValue` returns fen exactly as `getCents` did. If it doesn't, the confirm screen would be off by a factor of 100. Any other callers of the old accessor still need a look. A test should feed a reply ending in 9000 and assert that `ConfirmAfterBalanceState` receives the card number and the expected fen amount. It should also check that a non-9000 reply does not reach the confirm state.